Across the e-commerce screens, every call that opens a preferences file passes a bare literal 0 as the mode argument. The vendor details screen does this for LoginItemUser, AppColorTheme, LanguageChoices, CountrySelection and ScreenResolution. Readers have to know, or trust a stray comment, that 0 means private mode, and lint flags these calls. The request is to make the intent explicit so that each call plainly reads as a private preferences file. Behaviour must not change: the same files, keys, defaults and values should be read everywhere.

Right now the vendor details activity calls getSharedPreferences with a literal 0 in every place it reads settings. That happens in onCreate for LoginItemUser (the agent value) and AppColorTheme (primary, secondary, tertiary colours), and again for LanguageChoices. It happens in loadCountrySettings for CountrySelection and LanguageChoices, in the block that sizes toolbarUserImage from ScreenResolution's "Width" with a 700 default, in checkAgentLogin, and in the background task that reads the agent for auth. The only hint about what 0 means is the trailing comment "0 - for private mode" on the language lines.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the meaning readable, and it matches what Android documents and lint expects. I'm choosing that constant rather than a local constant or a shared helper that wraps preference access. A helper would be the larger refactor the repeated pattern tempts you toward, but it would touch every screen's logic, and I want each edit to stay a one-token swap that's easy to review. The file and key names stay exactly as they are, and so do the "null", "en" and 700 defaults.

Context is probably already imported in this activity, since activityContext is used, but I should confirm the import exists before relying on it. Otherwise the file won't compile. The "0 - for private mode" comments become redundant. I'll leave them for now so the edit stays strictly mechanical, though they could be dropped later. Nothing about how the agent, language or country values are interpreted changes. The checks for an empty or "null" agent remain as they are.

The same literal appears in sibling activities: EC_OrderDetails, EC_Cart_Address_List and EC_Cart_Address_Add, plus other files. Those get the same swap so the codebase is consistent. In EC_OrderDetails there is also a raw 5 passed to the drawer open/close calls, which reads better as Gravity.RIGHT in the same spirit. Any remaining bare-0 calls elsewhere in the project still need a search, so none are left inconsistent.

A test here would mostly guard against accidental behavioural drift. It could write known values into LoginItemUser, AppColorTheme, LanguageChoices, CountrySelection and ScreenResolution, start the activity, and check that agent, the colour strings, language, companyId and the toolbar image sizing come out the same as before. It should also confirm the defaults still apply when the files are empty: "null" for strings, "en" for language and 700 for width. Beyond that, the compiler and lint are the main checks.